The permission-loading services and the activities that read their results still pass event result codes as bare integers: 0 for success, 1 for wrong credentials, 3 for no internet, 4 for an unknown error and 7 for a disabled user. Readers have to rely on comments to know what each number means, and a typo between a sender and a receiver goes unnoticed. I want these codes replaced by named, shared values so each meaning is clear and both sides stay consistent.

In LoadAvailablePermissionsIntentService the result event starts with code 0 for success. A NoInternetException posts 3 with no retry. Any other exception triggers a re-login and retry, and if that retry fails, 4 is posted carrying the first exception rather than ex2. The companion services for permissions and personal counters also post 1 and 7 for credential failures. The activities compare event.code against the same literals, and the only thing keeping both sides in step is the comment text. I am replacing every literal with constants from a shared EventCode class in base.event: OK, NO_INTERNET_CONNECTION, ERROR_UNKNOWN, ERROR_WRONG_CREDENTIALS and ERROR_DISABLED_CREDENTIALS.

Each constant has to keep its current numeric value. The event constructors and postEvent probably still take an int, and any consumer I don't touch would otherwise drift out of agreement. That makes plain int constants a better fit than an enum, which would force changes to every event class and every comparison. The control flow stays exactly as it is, including posting ex instead of ex2, and so does the mapping from codes to ErrorMessage variants in the activities. I still need to check the other senders and receivers of these events for leftover literals. A test should pin the constant values (OK equals 0, NO_INTERNET_CONNECTION equals 3, ERROR_UNKNOWN equals 4) and check that each service still posts the same code for each failure path.